The preload scan of the rpk directory breaks when the map of already known packages holds package-file records instead of installed-package records. The version comparison for a package seen again should work for any kind of known package entry, so rescans do not fail.

Right now RpkFileFilter reads a known package's version by casting the value from existingPackages to InstalledPackage and reading its versionCode field. PreloadManager passes in its packageInfos map, typed as AppInfoProvider values, and fills it with RpkPackageInfo objects. An RpkPackageInfo is probably not an InstalledPackage, so once a package already sits in that map, the cast would probably throw during listFiles. The common type both sides share is AppInfoProvider. So I will cast to that and call getVersionCode(), instead of adding an instanceof branch per record type. Whether InstalledPackage implements AppInfoProvider, or whether anything else still puts InstalledPackage values into this map, still needs a look.

The closeQuietly calls move from IoUtils to CloseUtils. The null-tolerant closing in the finally block must behave the same, so I should check that CloseUtils.closeQuietly accepts null streams, since zipStream may never have been created. A test should run preload() twice, without clearCache() in between, on a directory that holds an rpk whose package is already in packageInfos, and check that the scan finishes without an exception.